The static field on GameState that records which character the player picked (0 for the boy, anything else for the girl) is called swipeMode. Nothing about it involves swiping. It prefixes every per-character save key and picks alternate icons and sprites. Anyone reading the code is misled into looking for touch-input logic that isn't there. Please give it a name that says it holds the selected character, and update the comments that describe it as a swipe mode. Behaviour and saved data must stay exactly as they are, so existing players keep their progress for both characters.

Today GameState.swipeMode decides two kinds of things. It is the leading part of every save key that is stored per character. In PlayScene that covers the unlocked stage cursor ("E"), stage states ("A"), the rounded-up upgrade counts ("K"), the best stage result and rank ("I" and "H"), and the per-mode records ("J") for modes 1 through 5. Elsewhere it chooses visuals: alternate icons in BoosterItem and LevelButton, the marker sprites in ProgressBar, the countdown icon in CountdownHud, the runner and rival icon sets in GameScene, and the pressed state of the character button. CharacterPicker writes it when a new pick is committed, and LoadingScreen fills it from the "F" key at startup. Every one of these uses means "which character", never anything to do with swipe gestures.

So the problem is only the name. Nothing here behaves wrongly. The cost is the time it takes to see that a "mode" check in a rendering class is really a boy/girl switch. There is also the risk of a comment such as "shown only in swipe mode 1" sending someone into the input code. The comments in BoosterItem, GameScene, ProgressBar, CountdownHud and CharacterPicker repeat the misleading wording, so they need rewording along with the identifier.

I'll rename the field directly and update every reference, not keep the old name as an alias or add an accessor next to it. An alias would leave two names for one value, which is the confusion I'm trying to remove. The field is a plain static int read and written from many classes, and wrapping it in a getter would touch the same places without adding anything. The declaration in GameState itself probably carries its own comment, and that needs checking and rewording too.

Save compatibility is the edge I care most about. The keys are built by string concatenation of the int value with a letter and sometimes an index, such as character + "J" + mode. The field's name never reaches the stored key. As long as I keep the letters "E", "A", "K", "I", "H", "J", "L", "B" and "F" untouched, a player with character 1 still reads and writes "1B9", "1J3" and so on. I also won't touch the value semantics. GameScene treats values other than 0 and 1 by falling through to a default icon set, and CharacterPicker treats any non-zero value as the girl. Both stay as they are.

The rename reaches well beyond PlayScene: UpgradeRules ("L" keys), CharacterPicker, BoosterItem, LoadingScreen, TouchButton, PageScroller, LevelButton, CountdownHud, ProgressBar and GameScene all read or write the field. GameRenderer.swapStageState receives it as an argument, so its parameter name may also say "swipe mode" and is worth a look. After the edits I'll search the whole project for any remaining "swipeMode" or "swipe mode" text, including strings and comments, so nothing stale survives. The compiler will catch any code reference I miss.

Tests should confirm nothing observable moved. With the character set to 1, clearing the stage at the cursor should save the advanced cursor under "1E", and the cursor should still stop advancing at 60. A new best score in mode 4 should be saved under "1J4". Committing a different pick in CharacterPicker should persist the new value under "F", and LoadingScreen should restore it from "F". The icon choice in LevelButton and BoosterItem should still depend on the value being 1.